The XML serializer still relies on the old integer-boxing helper, IntegerFactory2, to push list and cell nesting levels onto its level stack. That helper is being retired in favour of the project's shared integer cache utility. The serializer should use the shared cache so the old class can go away, and level tracking for documents, table cells and lists must behave exactly as it does today.

UpcastXMLSerializer keeps a Stack<Integer> called levelStack. On reset it pushes a boxed zero. On a "cell" element it pushes zero again, so nesting restarts inside table cells. On a "list" element it pushes diffStyle.getListLevel() plus the current top of the stack. Every push goes through IntegerFactory2.valueOf, and it is imported only for that. Since the helper is being replaced project-wide by de.lanrovia.util.IntegerCache, I am swapping the import and the three calls. IntegerCache probably exposes the same static valueOf(int). I could use Integer.valueOf or autoboxing instead, but I'd rather follow the shared utility so the code stays consistent with the rest of the project.

The stack only reads values back through peek().intValue(), so the change cannot affect behaviour unless some code compares these Integers by identity. That is worth a quick search. I also need to check that IntegerCache.valueOf accepts values outside any cached range, because list levels are summed and can exceed a small cache. Other callers of IntegerFactory2 have to be migrated before that class is deleted. A test should serialize nested lists, including lists inside table cells, and assert that the emitted levels are unchanged.